Promotional offer banners in the offer list sometimes never show up. Some rows stay blank even though the image URL is valid, and scrolling or reopening the screen may or may not fix it. Each bound row should reliably display its banner once the image finishes loading, resized as it is now, so the offers list does not look broken or empty.

In onBindViewHolder, the adapter calls Picasso with an anonymous Target created inline and passed straight to into(). The Target lets onBitmapLoaded resize the view before the bitmap is set. The existing comment already points at the problem: Picasso holds Targets only weakly. Nothing else references that anonymous object, so it can be garbage collected while the request is still in flight. When that happens the callback never fires and the banner stays empty. That matches the intermittent blank rows.

The fix is to keep a strong reference alive for as long as the row exists. I will add a bannerTarget field to PromotionalOfferListViewHolder, assign the new Target to it in onBindViewHolder, and then pass that field to into(). Because holders are reused, a rebind replaces the field with a fresh Target for the new position, so the holder keeps only the latest one. The callbacks themselves stay the same. A plain local variable would not help, since it goes out of scope as soon as bind returns, and a list on the adapter would grow without bound. A test should bind a row, force a GC before the load completes, and check that the banner still appears.